The published service schema doesn't type the CreatedTime element of LoadBalancerDescription as xs:dateTime. Clients generating code from it probably get a loose or untyped value instead of a date-time. Every place the schema declares CreatedTime should say dateTime.

Today createdTime is an XMLGregorianCalendar with only @XmlElement(name = "CreatedTime"). When JAXB generates a schema, it cannot tell which XML calendar type such a field stands for, so it probably falls back to xs:anySimpleType. Clients then cannot bind the value as a date-time.

Switching the field to java.util.Date or Calendar would get xs:dateTime by default, but the comments on the field rule that out. The value deliberately stays the JAXB calendar type so that it keeps its timezone and fractional seconds as parsed. So I keep the field type and add @XmlSchemaType(name = "dateTime"), with its import. This only tells the schema which type to declare. It should leave the getter, which hands out the same mutable object, unchanged.

The same class exists as several copies, and each one needs the identical annotation, or the schemas would disagree. The test should fetch address + "?xsd=1" and collect the type of every xs:element named CreatedTime, ignoring any prefix. It should then assert that the set holds exactly "dateTime".